In the mesh test screen, opening the network after creating it passes the network name in both argument slots, so the provisioner name is never used. Opening should use the provisioner name first and then the network name, matching how the network was created.

In MeshTestActivity, after the network is created, the code calls mEngine.openNetwork with mNetworkName as both the first and second argument. The log line just above prints mProvisionName, so the intent is plainly to open under the provisioner identity. Passing the network name twice means that whenever the two names differ, the engine probably tries to open with a provisioner that doesn't exist. That would likely give a failed openStatus in the callback, or a network opened under the wrong identity.

The fix is to pass mProvisionName as the first argument and keep mNetworkName as the second. Nothing else in the call or its callback needs to change. I should check that other openNetwork call sites, such as the new repair screen's reset, use the same order. A test should check that opening a freshly created network with distinct provisioner and network names reports success.